Several checks in the parts master spec put more than one condition on a page, for example that the list shows the new name, the attachment link and the user's email, and does not show the old name. As written, these checks probably do not test every condition against the page content, so a missing or leftover item might not fail the test. Each condition in those checks should really be applied to the page, so the spec guards the create, update and error-form behaviour it claims to cover.

The spec writes several conditions in one line in the form `contentAsString(...) must contain(a) and contain(b)`, sometimes ending with `and not contain("Unit1")`. In Scala every alphanumeric infix operator has the same precedence and groups to the left. So the `must` applies only to the first `contain`, and the rest chains onto the resulting match result rather than onto a combined matcher. The `and not contain(...)` tail is worse: it probably groups as `(x and not) contain (...)`, which is not a negated matcher at all. Whether the later conditions really get checked against the string then depends on specs2 overloads and on how failures are collected, and that is fragile at best. That could let the "rename and move" test pass even if "Unit1" still appears.

The fix I want is to build one combined matcher and apply `must` to that. I wrap the whole `contain(...) and contain(...)` chain in parentheses and write negation as `not(contain(...))`, so it is clearly a matcher combinator. Splitting every condition into its own `must` line would also work, and the file already does that elsewhere. But grouping keeps each assertion about one page in one statement and changes less. Single-matcher lines such as `must beSome(list)` or `must equalTo(BAD_REQUEST)` need no change.

The same pattern appears in the other spec classes for parts lists, notifications and design changes, so they need the same treatment to stay consistent. Plain `must not contain(x)` with a single matcher parses fine and can stay. After the change, each multi-condition check should fail if any one fragment is missing, or if an excluded fragment such as the old part name is present. A quick way to be sure is to break one expected string temporarily and confirm the test goes red.